The lock, SSO and account preference keys (LOCK_FORCE_SETTING, EMAIL_ID, SSO_LOCK_ENABLE, SSO_LOCK_PASSWORD, LOCK_PASSWORD, LOCK_ERROR_COUNT) are referenced through AppPrefKey at call sites across the app. The key constants are to be referenced through ConfigKey instead, so every reader and writer uses the same key class. The profile restore helper still points at the old class. Its lock-force flag during restore and its email lookups during permission restore should use ConfigKey like the rest of the app.

In this helper, the lock-restore path sets LOCK_FORCE_SETTING to true on PolicyManager together with PREF_NEEDTO_CHANGE, and a comment notes that this happens for both enable and disable. Two permission-restore paths then compare a backed-up email against the current one. One uses BackupPreferences, the other uses SsRestoreManager, and both read the current email from PrefStore using AppPrefKey.EMAIL_ID. The other callers of these keys (the VChat handlers, ActivityLockHelper, MessengerService, LauncherActivity, the lock activities, SSOAgentReceiver) are moving their references to ConfigKey. If this file keeps AppPrefKey, it depends on a class that the other callers have stopped using. That mismatch could break the build or, if AppPrefKey stays around, make the reads and writes drift apart.

My plan is a straight swap at each site. The restore logic stays untouched: the true value, the casts and the null handling stay exactly as they are. I still need to confirm that ConfigKey really has LOCK_FORCE_SETTING and EMAIL_ID. I also need to fix this file's import and search the rest of the project for leftover AppPrefKey uses. A test should check two things. After a lock restore, PolicyManager should read LOCK_FORCE_SETTING as true under ConfigKey. And the backup-email comparison should see the same value that PrefStore holds under ConfigKey.EMAIL_ID.